Relative file names that are not in the current folder cannot be found today. They come out as a plain file that does not exist, even when the file sits under NMROOT or ships as a resource on the class path. Such names should be looked for under NMROOT first, then on the class path, so commands and tests can open bundled or installed files by a short name.

Today, when the getInstance path of IOResource sees a name without the "classpath:" prefix, it checks that the name parses as a file URL and then returns an IOResource around new File(url). It never asks whether that file exists. A relative name such as a test data file therefore resolves only against the current folder. A file under the NMROOT installation or packed in a jar is missed, and the caller just sees a resource that does not exist.

I'll keep the current behaviour for absolute names and for files that exist where named. Only a relative name that is missing gets the fallback. First I try Shell.getNmRoot() joined to the name. This is plain concatenation, so it probably relies on the root ending in a separator, and that needs a check. If that fails, I reuse ClassPathResource by prefixing "classpath:" and take its result when it is non-null. If nothing matches, I return the original missing file so that output files are still created in the current folder. BaseFile needs to reach the underlying File for its in-place random access, so I add a package-level getFile() that returns null for URL resources. Tests should pin down all four cases: a relative name that exists locally wins over NMROOT, NMROOT wins over the class path, the class path is used as the last resort, and a missing name still yields a writable local file.